Sharing records from the share screen has two problems. When a user has no stored email or nickname, the lookup comes back null and the share screen crashes before the sharing starts, instead of just keeping the previously saved recipient or header name. Also, when a record's note contains a comma, a double quote or a line break, the exported CSV row breaks: columns shift and rows split, so the file opens wrong in spreadsheet apps. The share flow should tolerate missing user details, and notes should come through the export intact as a single field.

Before saving the share email and nickname, the code checks the value returned by SettingsUtils.getUserEmail and SettingsUtils.getUserName. It calls .equals("") first and checks for null only after that. A null return therefore throws a NullPointerException before the null test is ever reached. The fix is to swap the order: test != null first, then !equals(""), so the && short-circuits. The comments say earlier stored values should stay when nothing useful is found, and the corrected order does exactly that. I keep the repeated lookups as they are rather than pulling them into a local, which keeps the change small. A local would be cleaner, but that is a separate tidy-up.

In the CSV loop, note comes straight from datas.get(i).getNote() and is written into the row. Commas, quotes or CR/LF inside it corrupt the row structure. I follow the usual CSV convention: when the note contains any of those characters, double every embedded quote and wrap the whole value in quotes. I use a regex with (?s) so the DOTALL flag lets .* match across newlines. Without it a note with two or more line breaks would fail to match. Notes without special characters stay unquoted, so the output for ordinary data stays the same. A null note is left alone, and whatever the row-building code already does with null keeps happening. Other text fields in the row could probably carry commas too. I should check whether the name or date strings need the same treatment, but the note is the free-text field users type into.

Tests should cover: a null email or name returned for the user does not crash, and the prior preference stays; an empty string likewise leaves it; a note with a comma, an embedded quote, or a newline produces a single quoted, correctly escaped field; a plain note is unchanged.